When the app starts, its background update check runs first and records that a check just happened. The main screen's own update check then assumes it is too soon to check again, so the dashboard does not offer an available update until the interval has passed. After a launch, the dashboard should offer the update right away, and the background check should still notify only once per version.

Today the timer kind of UpdateCheckTask (kind 0) reads update_checked from the "frd" preferences. It starts the kind 1 check only if more than 1800000 ms have passed since the last one, and writes update_checked itself just before. The dashboard's UpdateCheckAction uses the same key on resume. So the background check, which VpnScreens.scheduleUpdates starts at launch, resets the shared clock, and the dashboard's check then waits its 30 minutes before it shows the offer. I could give the background task a key of its own, but that means two clocks for one idea. It is simpler to let the timer check on every run and then re-post itself every 30 minutes, and leave update_checked to UpdateCheckAction alone. The timer's own delay already spaces its checks, and the class comment has to say this too.

The catch is that turning "Check automatically" off and on now triggers a new check each time. Notifications must therefore be deduplicated per version somewhere else, which probably needs a look. The test should idle the main looper so the launch check runs before the main screen shows, and toggle the switch twice. After going back, it should assert that the dashboard shows "Update to 0.8.0" and that exactly one notification was posted on the "updates" channel with text "0.8.0". It should drop the old setup that faked update_checked.